On the member benefits screen, a successful claim of a right's free save time disables the receive button. Switching to another right and back re-enables it, because the button follows only the loaded data. An already-claimed right should stay disabled for the rest of the session.

Today, each time a right is selected, the receive button is shown unless `receiveFreeSaveTime` is "0". Its enabled state is taken straight from `receiveFreeSaveTime == "1"`. The click listener calls `membershipReceiveSaveTime(right.rightId)` and on success toasts and calls `changeReceiveState(false)`. Nothing records that the claim happened, so the stale `right` data drives the button again on the next selection. I'll keep a per-activity set of claimed `rightId`s. I add to it on a successful response and check it alongside the "1" condition when computing the state.

I could instead mutate `right.receiveFreeSaveTime` in place or reload member info from the server. Mutating means the model object's mutability and sharing would need a look. Refetching costs a round trip. The set is local and minimal. `rightId` may be nullable, so the set holds `String?`. State is lost on activity recreation, which is probably acceptable because a fresh load should reflect the server. A test should select a right, claim it, switch away and back, and check the button stays disabled. A failed claim must not add the id to the set.